When creating several synonyms in the synonym edit dialog, a failure partway through leaves every row in the list, including those already created. Retrying then re-sends statements for synonyms that now exist. The list should keep only the rows that still need creating.

Right now the create path builds SQL with makeCreateSQL, splits it with SqlUtil.parseText, and runs each command through queryMgr.executeSQL in a loop. If a DataException comes from command k, the dialog shows the error, but synmInput still holds every row. So commands 0 to k-1, which already succeeded, are still in the list and get sent again on retry. The fix is to snapshot synmInput.getElements() before the loop and remove the matching item after each command succeeds. In the catch block I then call synmViewer.refresh() so the table shows what is left.

This depends on the commands lining up one-to-one and in order with the table rows. I am assuming makeCreateSQL produces one statement per row, which I still need to confirm. I guard with i < items.length in case there are more commands than rows. On full success the rows are removed too, but the dialog probably closes then. A test should force a failure on the second of three synonyms and check that only the second and third rows remain.